The auth services pass bare integers such as 268435457, 268435459 and 268435463 to WmError.getResult when they report a failure. Nothing in these call sites says what each number means, so the code is hard to review and easy to get wrong. A comment in the Yahoo Japan refresh path even names "the 268435463 result". The Yahoo Japan, Weme, Google and Naver auth services and the device-change flow should name these results by their named error codes instead. The codes callers receive must not change.

In the Yahoo Japan service, the access-token refresh returns 268435459 when the token server URL is empty. It returns 268435457 when building the UrlEncodedFormEntity throws UnsupportedEncodingException, and again when the reply has no access token; in that case the raw body is attached. When parsing throws, it returns 268435463 with the body. The same literals appear in the Weme, Google and Naver services, the device auth service and DeviceChangeDialog. Those also use 268435470, 268435469 and 268435466. The meaning of each number lives only in the reader's head.

I want to replace each literal with its constant in WmError.WmErrorCode. The mapping is 268435459 to WM_ERR_NOT_SUPPORTED, 268435457 to WM_ERR_AUTH_FAILURE, and 268435463 to WM_ERR_PARSING_FAILURE. Elsewhere, 268435470 becomes WM_ERR_NOT_INITIALIZED, 268435469 becomes WM_ERR_INVALID_SERVER_RESPONSE, and 268435466 becomes WM_ERR_USER_CANCELED. I could add private constants in each service, but that would copy the mapping into every class and let the copies drift. Pointing at the central enum keeps one definition. I still need to confirm that WmErrorCode has these members with exactly these values, and that getResult has overloads that take the code with and without a detail string.

The comment about malformed JSON should name the parsing-failure code rather than the number. The only risk is a wrong mapping that quietly changes what callers see. So a test should drive each path and assert the numeric code is unchanged. That means an empty URL, an encoding failure, a reply with no access token, and unparsable JSON, including the null-parse and non-object cast cases the comment describes. The raw body should still come back as the detail.